In the goods search screen, the success callback for a search page names its response parameter `user`, though it carries a list of goods items. The misleading name makes the paging logic harder to read and review. It should be named for what it holds, with behaviour unchanged.

The `onSuccess` callback receives an `ApiResponse<ArrayList<GoodsItem>>` but calls it `user`. That name probably came from copying another callback. Every later use, such as `user.getData()` in the `hasNext` check and in the swipe-versus-append branch, then reads as if it handled a user object. I am renaming the parameter to `response`, which matches its type and says what it is. I considered a more specific name such as `goodsPage`, but `response` fits the `ApiResponse` wrapper, since the goods list is what `getData()` returns.

This is a pure rename local to the anonymous callback, so nothing outside it needs to change. The serial check, the null handling and the way `hasNext` ends paging on an empty or missing page all stay exactly as they are. No new test is needed beyond confirming the file compiles and existing search paging still behaves the same.